The queue processor's managed operations are not reachable over JMX when the simulacrum agent runs. Operators need to see and invoke those operations from a JMX console so they can control the simulation in a running agent without restarting it.

SimulcarumQueueProcessorImpl already marks methods with @ManagedOperation, but the class itself carries only @Data and no managed-resource marker. Spring's annotation-based MBean export only picks up beans whose class is annotated as a managed resource, so the operations are probably ignored and never registered. The agent application now proxies async beans by class (@EnableAsync with proxyTargetClass), so the class annotation should still be visible to JMX through the CGLIB proxy. An interface-based proxy would probably hide it.

The fix is to annotate the class with @ManagedResource and leave the default object naming. I could instead register the bean explicitly with an MBeanExporter, but the existing @ManagedOperation usage points to annotation-driven export. A test should start the agent, look up the processor's MBean on the platform MBeanServer, and check that its managed operations are listed. It also needs to confirm that the @Async polling loop still runs on its own thread.